The UAR HTTP client refers to Retrofit, OkHttp call and Gson types through short, unclear names (k.b_2, n, m, d.e.b.f_2, v) instead of the libraries' public API. It also reads the application context from the module's own utility package, while the shared app context holder now lives in the common util package and is initialised by RecommendDao. As a result the client is hard to read, review and keep in step with library upgrades. It should use the standard Retrofit and Gson types and the shared context holder, and its request and response behaviour should stay exactly as it is today.

Today UarHttpClient builds a Retrofit instance lazily, rebuilding it only when baseUrl differs from lastBaseUrl. postRequest and getRequest create calls through the UarApi interface and record body-carrying calls in pendingCalls. handleResponse then turns any outcome into a serialized UarBaseResponse. Every library type in this path goes by a short name whose meaning is unclear: the call type, the Retrofit class and its builder, the response type, the Gson serializer and the JSON syntax exception. The methods on them are single letters, such as a(), b(), e() and f(). Nobody can tell from reading it that e() means "is successful" or that f() is the HTTP message.

The cause is only naming. The logic itself is fine, so I want a mechanical translation to retrofit2.Call, Retrofit.Builder with baseUrl/client/build, Response with isSuccessful/code/body/message, Gson.toJson and JsonSyntaxException. UarApi needs the same treatment so that its @GET/@POST/@Url/@Body/@Headers annotations and Call return types line up with what this class expects. The context source also moves. RecommendDao now calls AppContextHolder.init from com.solmelio.gansu.common.util with the application context, so this client should read from that same holder through getAppContext(), for both the cookie persistor and the network check. NetworkUtils comes from the common package as well. If it kept reading the module-local holder, that holder might never be initialised once RecommendDao stops calling ContextUtil.init.

I could go further and restructure handleResponse. Its else-if on !isSuccessful() is redundant, and its 204/200 cases inside the unsuccessful branch can never match. But the method's comments promise a precise contract: only 200 copies the body, other successful codes such as 204 stay unsuccessful with no message, and the method never throws for network or parse failures. Callers in RecommendDao parse the returned string with JsonUtils and ResponseParser and depend on that shape. So I keep the control flow identical and only swap names. Cleanup can come as its own reviewed step.

The edge cases are the ones the code already handles, and they should still behave the same after renaming. With no network, it returns success false, the message "网络不给力" and code -1 without executing the call. A 2xx response other than 200 leaves _success false and the message empty. A non-2xx response copies execute.message() and execute.code(). An IOException sets its message, and a JsonSyntaxException sets "数据解析错误". body().string() is still read only in the 200 case. The cached Retrofit is still rebuilt only when the base URL changes or the Retrofit instance is null.

Other code needs attention too. UarApi has to move to the standard annotations. RecommendDao switches from UarHttp and ContextUtil to UarHttpClient and its RequestBuilder. MainActivityPresenter switches its theme serialization to new Gson().toJson. Any remaining references to the old module util holder and NetworkUtils need a look, so that nothing still depends on a holder that is no longer initialised. The raw Call type in pendingCalls and saveCall stays raw, just as before.

A test should pin the contract rather than the names. Using a mock web server, it should check that a 200 response yields _success true with the body as the result, and that a 204 response yields _success false with no message. A 500 response should carry the server's message and code. A connection failure should produce the IOException message. A stubbed unavailable network should produce -1 and "网络不给力" without any request being sent. It should also confirm that the returned string always deserializes back into UarBaseResponse.